TrackPointOld's parameter encoding does not survive a round trip. Encoding a map such as {a=1, b=2} produces text that decodes with the wrong keys, and decoding input where a part has no value ("b=" or "c"), or where the input is empty, crashes. Parameters should decode predictably, with an empty value for a missing one and nothing for empty parts, and an encoded map should decode back to the same map.

decodeHashMap Base64-decodes the input, splits it on commas and splits each part on "=". It then puts split[0] and split[1] into the map. A part like "b=" or "b" splits into one element, so split[1] throws. An empty input also becomes a single empty part and fails the same way. Separately, encodeHashMap takes Map.toString and strips only the braces, which leaves "a=1, b=2". On decode, the second key comes back as " b" with a leading space, so the round trip is broken.

My fix for the decoder is to skip empty parts and use "" when a part has no value. I fix the encoder rather than make the decoder trim keys. Then the encoded text is exactly the comma-separated form the decoder documents, and keys that really have spaces are not silently changed. Replacing ", " with "," still breaks on values that contain a comma-space, but that is outside this fix. Both comments need updating.

The test should cover three things:
- "a=1,b=,c" decodes to a, b and c, with b and c set to "".
- An empty string decodes to an empty map.
- Encoding {a=1, b=2} with the private encodeHashMap, reached through reflection, decodes back to the same map.